The add-diary screen no longer builds. Its click listeners and save observer still call the view model's diary and edit-mode state, and the cover dialog's listener, through setter and getter methods that are now exposed as properties. The activity also references old helper class names. Cover, mood, activity and save behavior should work exactly as before.

The view model now exposes `diary` and `isEdit` as Kotlin properties, and the activity already uses them that way. `DiaryCoverClickListener`, `MoodClickListener`, `AddActivityClickListener` and `SaveSuccessObserver` still call `getDiary()` and `isEdit()`, and the cover listener still calls `setOnDiaryCoverChooseListener(...)` on the dialog. I could add Java-style accessor methods back, but that would duplicate state that already has one obvious entry point. So I switch each caller to property access: `diary?.cover`, `diary?.moodId`, `diary?.activityName`, `isEdit`, and assigning `onDiaryCoverChooseListener` directly. The adapter gets the same treatment with `addActivityClickListener`.

`SaveSuccessObserver.onChanged` takes a non-null `Boolean` so it matches the current `Observer` signature. The `t == true` check still works. In the activity I point the wiring at `DiaryCoverClickListener`, `MediaChooseClickListener`, `SaveSuccessObserver`, `ImagePreviewLoader` and `AddAudioPermissionCallback`. I should still check the other renamed helpers. The tests should confirm that a chosen cover's url lands on the diary, and that a save in edit mode posts the updated diary.